The device package still builds its scopes on the in-house task library: TaskScope, TaskExceptionHandler, BinaryCallback and the context elements. The app-wide scope and its logging error handler should run on standard kotlinx coroutines, so callers get a real CoroutineScope whose failures are still logged and reported to the optional callback.

LoggingExceptionHandler currently extends BaseContextElement and implements TaskExceptionHandler. Its handleException takes a TaskContext, logs under the "MainScope" tag with the context in the message, and then passes the context and exception to an optional BinaryCallback. ScopeHolder builds it from TaskExceptionHandler.KEY and joins it with a task job and TaskDispatchers. As long as the handler is a TaskExceptionHandler, it cannot be placed in a kotlinx CoroutineContext. So the handler has to move together with ScopeHolder, which changes to SupervisorJob, Dispatchers.getMain and CoroutineScope.

I'm keeping this class a thin handler that subclasses AbstractCoroutineContextElement and implements CoroutineExceptionHandler, rather than using the CoroutineExceptionHandler factory. That way the constructor shape (key, callback) stays the same, and so do the null check on the callback and the log call. The callback type becomes Function2, called with the CoroutineContext and the Throwable. Any other callers that still pass a BinaryCallback or a TaskExceptionHandler key need a look. A test should make a child of getScope() fail and check two things: the callback receives that exception, and a null callback only logs. It should also check that cancel() stops the scope's job.